The provider classes in app.di depend on a home-grown `checks.DaggerChecks` helper and a `provision.ProvisionFactory` interface, and ProvideRxBusProvider imports RxSchedulers from `rc.RxSchedulers`. They should use Dagger's own internal Factory and Preconditions types and the correct RxSchedulers package, so they line up with the real Dagger runtime.

ProvideRxBusProvider currently implements `provision.ProvisionFactory`. Its static `provide` method returns `controller.getRxSchedulers()` after passing it through `DaggerChecks.checkNotNull`. The other providers in app.di follow the same pattern for IoDispatcher, ServerUrls, CastBus and others. All of them need to move to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Some type imports move as well. Here the RxSchedulers import changes from `rc.RxSchedulers` to `rx.RxSchedulers`; `rc` looks like a wrong package name, but that is my inference. CastBus, in a sibling provider, moves to `app.cast.bus.CastBus`.

I'm only swapping imports, the implemented interface and the `checkNotNull` helper class. The method body and the javadoc keep the same behavior: a null from the controller should still be rejected by `checkNotNull`. A test should confirm that `provide` returns the controller's RxSchedulers unchanged and still fails on null. More providers probably change in the same way and need the same treatment. I still need to check that `rx.RxSchedulers` exists and that nothing else refers to the old helper types.